SessionManagerTest does not exercise the real application wiring. It builds its own TokenStore and SessionManager by hand under a manifest-less Robolectric config, while a comment admits it is waiting for the application class and its component. The test should obtain the session from the running application's component so it checks what the app actually uses.

Right now setUp points the API URL property at the test server, then builds a TokenStore from the Robolectric application and constructs SessionManager directly. It passes ApiClient wrapped around AuthTokenProvider, plus an unclear expression built from a3.x_2 and f3.m_2. The class also carries @Config(manifest = Config.NONE), so Robolectric runs without the app's manifest, and the inline comment says the test mirrors how AppComponent builds things, noting that AppComponent itself waits for ProrabyApplication and z3.d_2. Hand wiring like this can drift from production. HttpClient.request, for example, now counts calls in Device.httpInFlight, and a copy of the construction would not track changes like that.

I plan to drop the manifest override so Robolectric starts ProrabyApplication. setUp will cast RuntimeEnvironment.getApplication() to it, take authViewModel from appComponent as the session, and read tokens back from session.tokenStore. Then the ApiClient and AuthTokenProvider imports go. The ordering matters: the system property is set before the component is first used, but I still need to check whether appComponent is built lazily, since an eager build would miss the server URL. I should also make sure the SessionManager type declared for session matches what authViewModel returns, and that tokenStore is exposed on it. The existing tests should pass unchanged against the real graph.